The inventory screens and the other services built on the shared item adapters talk to them through a mix of Java-style setter calls (setOnClick, setOnItemDropped, setSelectedSlot and similar) and free helper functions that take the target view as their first argument. This reads awkwardly in Kotlin and makes call sites inconsistent. Callers should read as idiomatic Kotlin: plain property assignment for adapter callbacks and state, and view helpers called on the view they act on. Behaviour of drag and drop, selection highlighting, item previews and the quick menu must stay exactly as it is.

Today InventoryMainService configures its adapters through setter methods. It calls inventoryCategoryAdapter.setOnClick, setCurrentDropZone and setDragListener, inventoryAdapter.setOnItemDropped and setSelectedSlot, and accessoriesAdapter.setOnItemDropped. The view utilities are free functions that take the view first: setAllTextViewsVisible(view), setAllConstraintLayoutsBackground(group, drawable) and showInventoryItem(imageView, item, ...). The quick menu takes its accessory listener through setOnListenerAcs. Translation of the quick menu goes through an extension on the activity, Samp.activity?.setTranslationWithOffset(...). None of this is broken. It is Java shaped, and the same patterns repeat in WarehouseService, TradeService, GuardService, WorkShop, CraftScreen, UpgradeService and InventoryPrizeService.

My plan is to make the adapter state into Kotlin var properties: onClick, onItemDropped, selectedSlot, currentDropZone and dragListener, plus onListenerAcs on the quick menu. The view helpers become receiver extensions. setAllTextViewsVisible goes on View, setAllConstraintLayoutsBackground goes on ViewGroup, and showInventoryItem goes on the image view. Each call then reads as something done to that view. In the drop branch that is localState.setAllTextViewsVisible(), and for slot previews it is image.showInventoryItem(equippedItem). The cast `(localState as? ViewGroup)?.let` stays, so only a view group gets its backgrounds reset. The optional isEquipableSkin and targetHeight arguments keep working as trailing parameters.

setTranslationWithOffset goes the other way. It stops being an activity extension and becomes a plain function that takes the activity as an argument. The call site has to wrap it in Samp.activity?.let { ... }. A null activity still means the translation is skipped. The quick menu view, the accessory item, R.dimen._4sdp and false are passed exactly as before. CraftItem.isActive() becomes a property in the same spirit. The exit-button helper's lambda parameter is renamed from onClick to action, probably so it no longer looks like the new adapter property. UpgradeService passes it by name, so that call has to change too.

The risky part is that the setters may do more than store a value. If setSelectedSlot notifies the adapter to redraw the old and new slots, a bare property would silently stop the highlight from moving. I still need to check each adapter and carry any such side effect into a custom setter. For currentDropZone and dragListener the caller already calls notifyDataSetChanged straight after, so the category adapter is less exposed. selectedSlot is nullable, because clearing the selection assigns null. The setter has to handle null the same way setSelectedSlot did. GuardService's guardAdapter.onItemDropped takes four arguments, the guard index first. Its property type has to match so the existing lambdas compile unchanged.

A plain method-by-method rename would also compile. But it would leave the setter style in place and gain nothing in readability. Making the adapters expose properties is what removes the boilerplate across every caller. All callers shown have to move together, since the old setters go away. Any remaining callers elsewhere in the project still need a search.

For tests, selecting an item has to highlight its slot in exactly one adapter, and in Warehouse and Trade the other adapters must get null. Clearing the selection must remove the highlight. Dragging a slot must hide its text views and restore them on drop or drag end. The vine_gold_inv_slot_empty background must still be applied when a drag starts. The quick menu must still be positioned against the accessory when the activity is present and do nothing when it is null. CraftScreen must still replace its list only when the first item in a batch is active.